The click/callback router's kind 3 is supposed to tell a banner ad load callback that loading has started, but today it treats its target as an info dialog and closes it. Banner start events need to reach the banner callback.

Right now, case 3 in the router's switch casts `this.target` to `InfoDialog` and calls `close()` when the target is non-null. If the places that build a kind-3 router pass a `BannerLoadCallback`, that cast would probably throw. Even if it did not throw, the banner callback would never hear about the start of loading. I will change the case so it casts to `BannerLoadCallback` and calls `onStart()`. I will keep the existing null guard, so a router built with a null target still does nothing for this kind.

This fix stays local to the one case. I will leave the other cases, like the `MoonPhaseActivity` one, untouched. The `InfoDialog` import can give way to the `adapi` one. I still need to check every construction site for kind 3 and confirm each one supplies a banner callback, not a dialog. I also need to check whether anything still relies on kind 3 to close an info dialog. If so, it needs another route. A test should pin down three things. A kind-3 router with a callback calls `onStart()` exactly once. A null target is a no-op. No cast failure happens.